A refresh can get stuck. If one of the three downloads (draws, quotes, Spirale) comes back empty or fails, the reload icon keeps spinning forever and the wins of the user's plays are never recomputed, even though the other two kinds arrived and were stored. Pressing refresh while the download service is not bound should also do nothing quietly rather than crash or start a spinner that never stops. A refresh should always end: the icon stops, and wins are computed from whatever data is stored, even when one kind is missing on the server.

In onDownloadCompleted, a non-empty result is parsed, persisted in the matching repository and followed by refreshPanels. But the flags that say a kind is finished (ziehungDownloadComplete, quoteDownloadComplete, spiraleDownloadComplete) are also set inside that same branch. So an empty or failed download never marks its kind done. The check that all three flags are true then never passes, which means stopReloadIcon, the flag reset and computeWins never run. A single missing file on the server is enough to leave the refresh hanging. In the refresh menu handler, the branch that starts downloads calls startReloadIcon and then mService.download with no check on mService. If the service is disconnected, that is probably a NullPointerException, or at best a spinner that nothing will stop.

The fix is to take the completion bookkeeping out of the non-empty branch, so every callback marks its tab finished whatever the content was. Once all three are done, the flags reset, the icon stops, computeWins runs over what is stored, and System.gc is called. I am not adding a separate failure callback or a per-kind error state. "Completed" should simply mean the attempt is over, and stored data from earlier refreshes is still good to compute wins from. For the service, I turn the plain else into "else if mService != null", so an unbound service skips both the spinner and the downloads. The trailing refreshPanels stays, so the panels still redraw after each callback.

Tests should pin down two things. First, with spirale.txt deleted from a copied stub server, a refresh still computes a Spiel 77 win for a stored play and leaves no action view on the refresh item. Second, after the bound service connection reports onServiceDisconnected, a refresh neither crashes nor shows the spinning icon.